The shared field in the lifecycle command base class is named `commandId`, but every command uses it as the app state it expects to start from. Log text already calls it m_fromState. The field and constructor parameters should be renamed to match that meaning, with no change in behaviour.

The AppCommand base class stores an int called `commandId`, commented as a command id, and its constructor parameter is called `xletLoad`. Every subclass reads it as a starting state. StartXletCommand checks it against 2, 5 and 3 to decide whether to load, init or just start. Pause and Destroy restore app.state to it on failure. All of them pass it as the first argument to notifyStateChange. The inconsistency messages in Init, Resume and Destroy already label it m_fromState. The name hides this meaning and invites misuse.

I'm renaming it to `fromState` everywhere: the field, its comment and the base constructor parameter, DestroyCommand's constructor, the Destroy and Pause comments, and the finish() note. In StartXletCommand and the other commands this means swapping the identifier in the conditions and callback calls. The logic stays untouched. The odd `||` condition in PauseXletCommand stays as it is, because fixing it is out of scope for a rename.

Whatever constructs these commands probably passes the value positionally and needs no edits, but it is worth a look. Existing tests should pass unchanged. A useful check is that StartXletCommand run from states 2, 5 and 3 still reports the same fromState, target 0 and success flag to the callback.